The Order model carries posts and products in fields named for shop orders. The title lives in date, the image URL in address, and the relative date in status. Every adapter has to remember that mapping, and that invites bugs. The fields should be named for what they actually hold.

Right now HomeRowAdapter builds each Order from a JSON object. It puts regular_price into the total slot and sale_price into a local called oldPrice, which then goes into the currency slot. It then calls setStatus with the relative date. The adapters that read these objects lean on comments to explain the reuse: date is the title, address is the image, orderId is the id, shippingMethod is the post type, and paid is the woo flag. The local name oldPrice is also wrong, because the value is the sale price and not a previous one.

I am renaming the Order fields, the constructor parameters and the setter so they match their meaning. The field order and the constructor argument order stay the same, so this call site only needs its local renamed to salePrice and setStatus changed to setRelativeDate. Keeping the positions unchanged means no values move. The woo filtering for special_offer and in_stock also behaves as before. PostListAdapter, ProductAdapter and any other readers have to switch to the new field names. A check should confirm that a woo row still passes through regularPrice, salePrice and relativeDate unchanged.